Component-based scheduled tasks are moving to a typed description of themselves instead of a loose key/value map, but the task utilities still expect the old map. Once a component describes itself this way, the task information screen would break or lose details for component tasks. Component tasks must keep appearing with the same information as annotated task methods: name, class, return type, annotation name and description, category, whether they can be cancelled, and their parameters with type, position and annotation details.

Today, when the class is available and is a component, the utility gets the ScheduledTask through getComponent and assigns component.info() straight to methodInfo. The code after that reads methodInfo as a map shaped like the one getMethodInfo builds for annotated methods, including a "params" list that drives the parameter DTOs. If info() returns a typed ScheduledTaskMethodDto instead of a map, that assignment stops compiling. The rest of the method, and probably its callers, still depend on the map keys.

I don't want to change everything downstream. I'll add a private helper, toMethodInfo, that turns the typed description into the same map: "name", "classname", "returns", "annotationName", "annotationDesc", "category", "cancelable", and "params" as a list of maps with "type", "position", "annotationName" and "annotationDesc". This keeps the typed contract on the component side and confines the change to one call site, with no change to how the method and component paths come together later. The parameter list is built in the order getParameters returns, so order is kept. The existing comment about a missing "params" list throwing into the catch still probably applies. A null parameter list would now fail inside the helper, and that should land in the same catch, because the call sits in the same block, but I want to confirm that. Every ScheduledTask implementation and ScheduledTaskMethodDto itself need to be updated to match elsewhere.

A test should take a component whose info has a few parameters. It should check that the resulting method info has exactly the keys the annotated-method path produces, with the right values. It should also check that parametersInfo is built in parameter order and that the cancelable flag comes through.